The built-in request table columns, such as response time, URL and status, are bound to SimpleRequestRowObject exactly. A table whose rows are a subclass of it cannot reuse them with proper typing. They should work with any such row subtype, so people stop writing duplicate columns or casts.

ResponseTimeColumn currently extends AbstractDynamicTableColumn<SimpleRequestRowObject, Long>. Its getValue takes a SimpleRequestRowObject and returns getResponseTime(). Generics are invariant, so this column cannot be typed as a column over a subclass of SimpleRequestRowObject. A model built for a richer row type would need raw types or casts to include it. The value it reads only needs the base class's getter. I'll add a type parameter R extends SimpleRequestRowObject, pass R to the superclass and take R in getValue. The header text, which doubles as the persistence key, and the Long column class stay the same, so saved state and numeric sorting are unaffected.

A per-column subclass or a wildcard in the model is the alternative, but it spreads the casting out instead of removing it. All sibling columns (Url, Server, Title, Status, Id, Method, Location, ContentType, ContentLength) get the same treatment so they stay consistent. Any existing `new ResponseTimeColumn()` becomes a raw type. Those call sites probably need a diamond or an explicit argument, so they still need a look. A test should put the column into a table typed on a SimpleRequestRowObject subclass and confirm getValue returns the response time, with Long still reported as the column class.